When sign-up finishes and the user is routed into onboarding for the "2" and "3" cases, the onboarding screen opens with only the broker domain. The profile data collected during registration is not passed along, so onboarding starts without it. Onboarding should receive the user's registration data so it can continue from what was already entered.

In InitiateOnBoardingActivity, the "2" and "3" branches each build an Intent for OnBoardingActivity. They put only "domain_name" from mSession?.userBrokerDomain, set flags that clear the task, start the activity and call finish(). The activity already holds the registration result in mUserDataFromReg, but it is dropped at this handoff. Because of CLEAR_TASK and finish(), nothing can be fetched back from this screen later. The data has to travel on the intent.

I'll put mUserDataFromReg into the intent as a "result" extra in both branches, next to the domain name. I'm keeping the two branches separate rather than merging them, so the change stays small. mUserDataFromReg must be Parcelable or Serializable for putExtra to compile. If it is nullable, onboarding has to cope with a missing extra. OnBoardingActivity also needs to read "result", and that is probably one of the other files in this change. A test should check that for both statuses the launched intent carries "result" equal to the registration data alongside "domain_name".